The code that scales tall report pages in the PDF WebView callbacks wraps its initial-scale calculation in casts to double and back to int. The casts change nothing, since the division is already integer, and they wrongly suggest floating-point math. I want the expression and its comment simplified so the intent is clear, with identical scaling results.

In both places where content taller than 1400 is shrunk once, the value passed to setInitialScale is computed as (int)((double)(100 * height / getContentHeight()) - 1). The inner division runs on ints, so it truncates before the double cast ever applies. Subtracting 1 from a double that holds a whole number and casting back gives the same int you get by subtracting 1 directly. So the casts are pure noise. Worse, a reader could think the scale is computed with fractional precision and "fix" it wrongly. The comment above the first site even describes the division as "done before the cast", which only makes sense because of the misleading casts.

I'm dropping the casts at both sites, the finalHeight1 version and the one with the literal 1400. I'm also trimming the comment so it just says the division is integer. The arithmetic stays plain int, so results don't change, including the existing truncation and the worked example in the comment, 2800 / 3500 giving 79. The getContentHeight() > 1400 guard still keeps the divisor nonzero. I won't change the rounding behaviour, since that would alter the page layout. A simple check is that a few content heights give the same scale before and after.